The block surface activity is injected through a shared, generic activity injector that receives a bare integer argument of 3. The meaning of that number is unclear, and it can silently drift out of step. I want this activity to have its own dedicated, type-specific injection entry point, so that its wiring is explicit and checked at compile time.

Right now the Hilt_BlockSurfaceActivity constructor sets injected to false. It then registers an ActivityInjector as an on-context-available listener, passing the cast BlockSurfaceActivity and the literal 3. The comment explains why this happens in the constructor: the listener has to be in place before any context becomes available. That part stays. The trouble is the untyped integer. It probably selects which members or component path to inject, but nothing at the call site says what 3 means. A mismatch would only surface at runtime.

I'll give this activity its own BlockSurfaceActivityInjector that takes only the activity. That puts the selection inside a type named for it, instead of replacing 3 with a named constant on the shared class. The new injector class has to exist elsewhere. Any other callers of the generic ActivityInjector with this index need a look. A test should confirm the activity's dependencies are populated once its context becomes available, and that injection happens exactly once.